Badge packs have nowhere to live on the repository side. There is no way to download their JSON, no record of which packs were loaded in a session or in what order, and no way to register a pack so that registering it again under the same id replaces the earlier one. Callers that load packs need this state in one place, guarded against concurrent access. They also need to be told when a registered pack's rules are ready.

Right now BadgeRepository handles selection state, for example removing an entry and keeping the selected one through `Selection`, and it holds a matcher for badge rules. It holds no badge packs. Pack loading needs a client to fetch the JSON, a session list of packs in arrival order, and a map by id so that a re-registered pack replaces the old one. I'm adding a shared `JsonHttpClient` field for the download. `JsonHttpClient` is getting a bounded `fetch` with a timeout policy and progress callbacks. I'm also adding a `Mutex` for coroutine callers that guards `packs` and whatever gets published with it, and a public `packs` list.

The `registered` map stays private and is a `LinkedHashMap`, so insertion order survives. A re-put under an existing key keeps that key's original position. `register` writes to it under `synchronized` rather than the Mutex, because it is a plain, non-suspending function. When `report` is true, it calls `onProgress` with the pack and a `BadgeResult` whose ready and total counts both equal `pack.rules.size`, since the rules are already parsed. The `onProgress` signature is loose (`Any?`), and its callers still need a look. Tests should pin down that registering a pack with the same id replaces the first one, that `onProgress` fires only when `report` is set, and that both counts match the rule count, including zero rules.